The view contract names are swapped: the Mine tab's fragment implements an interface called HomeListView, and the home page's fragment implements one called MineView. Anyone reading or extending either screen is misled. Each contract should be named after the screen it actually serves.

MineFragment, the Mine tab, implements HomeListView next to MineAdapter.MineAdapterListener and AccountService.LoginListener. MinePresenter.attachView stores the view in its banner field only when it is a HomeListView, and the KDoc on that field names the type too. On the home side, HomeFragment implements MineView. Nothing behaves wrongly, but the names point at the opposite screens, which is confusing.

I rename the list contract to MineListView and move its declaration. I update MineFragment's import and implements clause, and the type check, field type and comment in MinePresenter. Home's MineView becomes HomePageView and HomeFragment follows. This is a rename only, and no method signatures change. Any other references to the old names, probably in presenters, tests or layouts, still need a search, or the build breaks. A test or check should confirm that MinePresenter still captures a MineFragment in attachView, so the banner callbacks keep arriving.